The login screen's keypad setup casts every findViewById result to Button, even though the call now returns the needed type on its own. The same redundant casts appear in MainActivity and ListaPedsActivity. These casts add noise, draw lint warnings, and should go, with no change to how the keypad or lists behave.

In LoginActivity, the number pad is wired by looking up btnUm through btnZero with findViewById. Each result is cast explicitly to Button before it goes into the fields um, dois and the rest. Each button then gets this as its click listener. On current SDK levels findViewById is generic, so the return type is inferred from the field being assigned and the casts add nothing. I'm removing them and leaving the IDs, assignments and listener wiring as they are.

I'm applying the same cleanup in the other activities. MainActivity has casts for lstLinhas and edtLinha. ListaPedsActivity has casts for its three ListViews and for the toast's android.R.id.message TextView, where the call goes through view1.findViewById. That call is generic too, so the result is inferred from the local TextView. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. There is no runtime change to test, so a build and a tap through the keypad is enough.